In `MainActivity.onCreate`, a few statements sit one column off from the tab-based indentation used everywhere else: the two comment lines, the `StartAppSDK.init` call and the `startAppAd.onBackPressed()` call. The ragged alignment makes the method harder to read and review. It should be tidied with no change in behaviour.

In `onCreate`, most statements start at two tabs, like `super.onCreate`, `setContentView` and `StartAppAd.showSlider`. A handful carry one extra space after those tabs: the two comment lines, `StartAppSDK.init(this, "YOUR_DEVELOPER_ID", "YOUR_APP_ID", true)` and `startAppAd.onBackPressed()`. Java ignores this, so it is purely cosmetic. It still looks like a nesting level that doesn't exist and breaks the visual flow of the method.

I'll strip the stray space so those four lines match their neighbours and leave every token alone. The order stays the same: init comes before `setContentView` and `showSlider`, and `onBackPressed` comes after. I'm tempted to question the `onBackPressed` call inside `onCreate`, but that would change behaviour and belongs in a separate change. Since nothing functional moves, there's nothing new to test. It's enough that the class still compiles and the activity still starts as before. No other file needs touching.